The yield-curve picker screen (ShouyilvSelectActivity) keeps its mode in a boolean field called `flag`. That name says nothing about what the field controls. Whether a chosen leaf opens the curve screen or is handed back to the caller is only made clear by a nearby comment. The local holding the first category's children is likewise just `list1`. Anyone reading or changing the selection logic has to work out these meanings again. The field and local names should say what they mean, and the screen's behaviour must stay exactly as it is, including the "flag" intent extra that callers already send.

Today the activity reads the boolean "flag" extra from the intent into a field named `flag`. When a right-hand leaf is picked and `flag` is true, it starts ZhongZhaiShouYiLvActivity with the leaf's id and stays open underneath. Otherwise, per the comment, it returns the id under "id" with RESULT_OK and finishes. In the result handler for the name list, the first entry's children go into a local named `list1` and are copied into `rightList` only when it is non-null and non-empty. The behaviour is fine. The names are the problem, since they hide what each value is for.

I'm renaming the field to `openCurve`, because true means "open the curve screen". The local becomes `children`, matching the `getChilds()` call it comes from. I'm keeping the intent key string "flag" as it is. Renaming that key would mean finding and changing every caller that puts it, probably in other activities, and any caller I missed would quietly fall back to the default false. That is a behaviour change, and this is a naming cleanup. The comment that mentions the field by name gets updated to match. The same tidy-up is going into neighbouring screens: `entity1` becomes `child` in the index activity, and `s` becomes `text` in the menu lookups by text and `child` in the parent lookup.

Nothing has to change outside this file for the rename, because the field is private and the local is scoped to one method. A test should pin down three things. Starting with "flag"=true and tapping a leaf launches the curve activity with the right "id". Starting without the extra returns RESULT_OK with "id" and finishes. An empty or null child list leaves `rightList` empty.